When a lifestyle story row is recycled for a different story, it keeps the video from the story it showed before. Options clicks can then act on the wrong video. Each row should only ever use the video that belongs to the story it currently shows, including when a lookup finishes late.

The view holder stores `video` as a field that lives across binds. `loadVideo` returns early once that field is set. So when RecyclerView reuses the holder for another `Story`, the old video stays, and the new story's lookup never runs. A second problem comes from `findVideoForStory`, which reports back through a callback. A lookup started for an earlier story can finish after the holder has been rebound and then write that story's video into the field.

I plan to keep the cache for the same story, since rebinding the same item shouldn't trigger another lookup. So I'm tracking the bound `Story` in `boundItem`. At the start of `bind`, I clear `video` when the item changes. The callback then only stores its result when `boundItem` still equals the story it was started for. The comparison uses `!=`/`==`, so it follows Story's equality. If Story is a data class, an updated copy with equal fields keeps the cache, and that's acceptable. A test should rebind a holder from story A to story B and check that B's video is looked up. It should also check that a late callback for A doesn't overwrite the field.